The live video room fragment no longer builds against the code around it. Its collaborators now go by different names: the voice service singleton and its receiver accessor, the gift animation base type, the toolbar hide listener, the anchor query listener and the join retry callback. The tab listener callback that hides the keyboard is also meant to run when leaving the second tab, not when reselecting it. I want the fragment to compile and behave as before on room exit, toolbar hide, anchor lookup and join retry, with the keyboard hidden when the user leaves that tab.

Today the fragment is written against names that its neighbours no longer expose. On leaving the room it cancels the task timer, then goes through VoiceManager.getInstance().getVoiceService() to stop the video receiver, release the voice receiver and clear the reconnect event. The animationHelper field is typed as BaseAnimationHelper. The toolbar hide animation uses a ToolbarDismissListener. The anchor lookup builds an AnchorQueryCallback, and the join helper lazily builds a RoomJoinRetryCallback capped at 10 retries. The files around it are being aligned in the same pass: the push code now calls containsPushRecord, addPushRecord, getPushTime and setPushTime, and reads time and flag on DataRecord. So the need here is consistency, not new behaviour.

The fix is to point each reference at its current name: the import and three calls switch to VoiceServices.getInstance().getReceiver(), the field becomes AnimationGiftBase, and the three helper classes become HeaderHideListener, AnchorQueryListener and RetryJoinCallback. I could instead add thin aliases with the old names and leave this file alone, but that keeps two names for one thing alive and hides the drift. Renaming at the call sites is smaller and clearer. I keep the constructor arguments as they are: the block for the header listener, the helper and uin for the anchor listener, the helper and its uiHandler for the retry callback. I still need to confirm that each renamed class accepts those arguments and that RetryJoinCallback still has a writable maxRetryCount.

The one change that is more than a rename is the tab callback. The override is onTabReselected, and for position 1 it calls hideInputMethod. Hiding the keyboard when the user taps the tab they are already on makes little sense. Hiding it when they leave that tab, probably the chat input, does. So the override becomes onTabDeselected with the same body. I still need to check that the tab listener interface declares onTabDeselected(int), because otherwise this stops being an override. I also need to check whether anything else relied on the reselect path.

For edge cases, the exit sequence keeps its order: timer cancel, video stop, voice release, clearing the reconnect handler, then removing the notification observer. The retry callback is still built only once and keeps the 10-retry cap. The force flag still resets its count, as the nearby comment says. I need to confirm that getReceiver() returns the same object that owns getVideoReceiver, getVoiceReceiver and setOnVoiceReconnectEvent, or the exit cleanup changes silently. Whatever assigns animationHelper also needs to produce an AnimationGiftBase.

A test should pin down the things that can drift. Leaving the room should stop the video receiver, release the voice receiver and clear the reconnect callback. Switching away from tab 1 should hide the input method, and reselecting it should not. The join retry should give up after 10 attempts unless forced. Beyond that, a clean build of the module is the main check that no other old name is left over.